The blurred call background loader in BitmapBlurUtil, setBlurredBackground, talks to Glide through cryptic short names like k0.g_2, v.a_2.b and l0.g_2. Nobody can read the caching, placeholder or callback behaviour from the code. I want it written against Glide's normal public API, with the same visible behaviour. The bg_incall drawable should still show while loading and on error, and the view's background should be cleared when the load is cleared.

setBlurredBackground builds a Glide request for a path. It keys the cache on an AvatarKey signature, sets a disk cache strategy through v.a_2.b, and uses bg_incall as both the placeholder and the error drawable. It then loads into an anonymous target whose e callback sets the view's background to null and whose b callback sets the loaded drawable as the background. The other Glide call sites are being moved to RequestOptions and DiskCacheStrategy names: ImageLoader, and ImageRequestOptions, which now extends RequestOptions. This method should match them so the codebase uses one vocabulary. I map the calls as follows: k0.g_2 becomes RequestOptions; k0/i/b0/m become signature, diskCacheStrategy, placeholder and error; C0 becomes into. The target becomes a CustomTarget with onLoadCleared and onResourceReady.

I pass DiskCacheStrategy.AUTOMATIC because ImageLoader maps v.a_2.b to it as well, so the two call sites stay consistent. That mapping probably deserves a second check. onLoadCleared receives the placeholder, but I keep clearing the background to null as before rather than showing the drawable. A test should load a path into a View and check three things: the placeholder appears first, the resource is set on success, and the background is nulled when the request is cleared.